Two server-reply cases in the SDK's presenters are not handled well. When the real-name check gets back an empty body, the user should see "返回数据为空" and must not be treated as verified. When an order-creation reply arrives after its pay dialog is gone, it should be dropped quietly, not crash the app.

The presenter replies test already drives each requester through a fake transport. It answers the last sent request and records which view callbacks fire. The real-name flow and the payment manager's order creation are not covered for these edge replies. I suspect an empty body reaches the success path there: it probably parses to nothing and is then either read as a success or dereferenced. A reply for a pay dialog that is gone also probably reaches a null reference. I want both paths guarded where the reply is handled, not in each caller. For the empty body, that means taking the same message route the other presenters use for an empty reply.

The test pins down three things. First, RealNameRequester.verifyRealName answered with "" shows exactly "返回数据为空" through showMessage. Second, showVerified is never called. Third, a PaymentManager built with a null dialog argument gets a {"code":5} reply and the looper idles without throwing. That needs assertFalse and the RealNameView import.

The pay activity test grows alongside this. An empty create-payment body there must show the create-order retry text, and a ReviseView with no listener must still store the changed user.